When a keypad is renamed in the keypad list and the save to the server fails, the app still shows the new name locally even though the server kept the old one. The displayed description should change only once the server confirms the rename.

Right now the rename dialog's onClick reads the text from editor, calls data.setDescription(name) straight away, and then posts a ReaderData built from data.getDescription() to "system/description". The list is reloaded only in onSucc. If the POST fails, data has already been changed, and nothing here rolls it back. Any view that reads that object can show a description the server never stored. The comment above the call even says the description is set before the POST, so this order is known and simply wrong.

My fix is to make name final and pass it directly into ReaderData, so the request no longer depends on the local object. I then move setDescription into onSucc, before downloadKeypads(layoutInflater, KEYPAD_LIST_MODE). I prefer this to setting the value first and undoing it on failure, because it needs no rollback path. The comment also needs updating to match the new order. A test should check that a failed POST leaves data's description unchanged, and that a successful one updates it and reloads the list.